The banner reload timer keeps its activity lifecycle tracker in a field, and takes a constructor parameter, both named as if they held an "observer". The type is ActivityLifecycleTracker, and the rest of the code calls it a tracker, so the mismatch is misleading to anyone reading or extending the timer. The field is public, so callers see the confusing name too. Naming should match the type so the timer's dependencies are obvious, with no change in behaviour.

BannerReloadTimer takes an ActivityLifecycleTracker in its constructor, stores it in a public final field called lifecycleObserver, and registers lifecycleListener on it. When a reload is scheduled, it reads the tracker's state to check for RESUMED before touching the reload handler. The javadoc @param also says lifecycleObserver. Nothing is broken at runtime. The problem is only the name: it suggests an observer pattern object when the value is the tracker itself. Sitting next to lifecycleListener, it also makes it hard to tell which field is the source of events and which one receives them. I'm renaming the field, the constructor parameter and the javadoc to lifecycleTracker so they match the type. A shorter name like "tracker" would lose the lifecycle context the other fields keep. This fits the same tidy-up elsewhere, where the adapter initializer field is being renamed to match its type.

The field is public, so any outside code that reads timer.lifecycleObserver will stop compiling. I need to search the project, including tests that build timers with a mock tracker, and update those references. The constructor signature keeps the same types, so positional callers are unaffected. Existing tests should pass unchanged apart from the renamed field. A test worth keeping confirms that the constructor registers the listener on the tracker passed in, and that scheduling while the tracker is RESUMED posts a reload.